DMS and DDM coordinate formatting in the waypoint dialog, the CSV export and the conversion manager depends on a class from an internal Google Play Services measurement package, `x1`, whose calls are unclear and not meant for app use. We want the app to format these coordinates itself. Output should stay the same: degrees, minutes and seconds (or decimal minutes), with the sign shown as N/S or E/W.

Today the DMS branch of `WaypointDialog` builds a `DmsCoordinate` from `x1.h(...)`, and the DDM branch builds a `DdmCoordinate` from `x1.g(...)`. Both pass a `CardinalDirection`, and `x1` is imported from com.google.android.gms.internal.measurement. What `h` and `g` do is unclear, and a library update could move or change them without notice. Putting a thin wrapper around `x1` would keep that dependency. So I am writing two plain top-level functions in the util package, one per format, and calling them from the dialog, `ConversionManager` and `CsvExporter`. The DDM branch here should build `DDMCoordinate`, the same type `ConversionManager` uses.

For the maths, I round the absolute value once, to hundredths of a second for DMS and thousandths of a minute for DDM. Then I split it into parts with integer division. This lets a value like 59.999 seconds carry into the next minute instead of printing 60.00. Negative values become S or W, and zero counts as N or E. I use `Locale.US` so the decimal mark is always a dot.

Tests should check:
- a negative latitude and longitude;
- values just below a minute or degree boundary;
- the number of decimals in each format;
- that NaN inputs still give "-" through `ConversionManager`.